Several debug log calls in the tablet live activity pass an explicit empty object array as the format arguments, even though the messages have no placeholders. This is noisy, reads oddly, and hides the plain intent of the calls. They should be written as simple message-only log calls, with the same log output, so the code is easier to read and matches how logging is done elsewhere.

In LiveActivityTablet, three calls to AppLogger.debug pass `new Object[0]` after the message. They are the "TABLET VERSION: " line in onCreate and the two "onCreateOptionsMenu: visible" lines in the edit-alert and create-alert branches. None of these strings has a format specifier, so the empty array only fills the varargs slot. Java already builds an empty array when no varargs are given, so dropping the explicit array should call the same overload with the same effect. I should still check the AppLogger.debug signature. If it is a (String, Object...) varargs method, the bare call compiles and behaves the same. If there were a separate single-String overload, it would be picked instead, and I'd want to make sure it logs the same way.

I'll leave the message text exactly as it is, including the trailing space after "TABLET VERSION:". Changing wording is out of scope. Since these are trivial call-site cleanups, I don't expect any other file to need changes. No behavioural test is really needed. At most, a check that debug output for these messages is unchanged would pin it down. Other files may use the same pattern and could be cleaned up separately.